Several adapters cast list elements back to their own type at each use, for example wrapping every child lookup in a cast to NotUnifiedListModel before reading num_iid, title, pic_url and similar fields. The element types are already known, so these casts only add noise, make long binding lines harder to read, and hide type mistakes until runtime instead of compile time. Please remove the redundant casts in the dialog match adapter and the related adapters so the code relies on the declared element types, with no change in what any row displays or how selection works.

Right now the match adapter reads every child field through an explicit cast: childId and the binding block that fills the picture, title, platform name, shop name and article number wrap mData.get(position).getChild().get(position) in a cast to NotUnifiedListModel, and both places in the check logic that fetch num_iid for mSelect wrap model.getChild().get(position) in the same cast. The other adapters in this cleanup follow the same pattern with MessageMoel, InventWareDetailModel, String values from maps and lists, and the map entry values in NotUnifiedFragment.

The casts are leftovers from when these collections were probably raw or loosely typed. Each call site must stay correct without them, which means the child list returned by getChild() needs to yield elements that already expose getNum_iid, getPic_url, getTitle, getPlat_from, getShop_name and getInput_str. I still need to confirm the model declarations carry the element types; if any getter still returns a raw List or Object, dropping the cast simply will not compile, which is exactly the signal I want rather than a ClassCastException at bind time.

I prefer removing the casts over the alternative the code suggests, which is pulling the cast into a single local helper like childId and reusing it. A helper would cut the repetition but keep the unchecked assumption alive in one place. Relying on the declared type moves the check to the compiler and makes the one-line bindings readable. I keep everything else identical: the same indexing expressions, the same StringUtil.textIsNull fallbacks of "...", the same visibility handling under Utils.isEdit, and the same mSelect semantics where a missing or true entry shows as checked and a click on such a row stores false while a false entry is removed. The use of position for both the outer and the child index is untouched by this cleanup; it is unclear whether that is intended and it deserves a separate look.

Edge cases are limited because behaviour should not move at all. If some caller were actually inserting a different subtype or a non-model object into these lists, the old cast would have thrown at runtime; with typed lists that becomes a compile error at the insertion site, so I need to watch the build across all modules that populate these collections, including the maps behind DialogRemoveCommBindAdapter and the picker list in StockQuerryListBuyerFirstAdapterNew1. The comments stating that elements must be of a given type for the cast to succeed become stale where casts disappear, so they are worth revisiting.

For testing, the main assertion is that the project compiles with no new unchecked warnings at these sites. Beyond that, a binding test for the match adapter should check that a row displays the child's title, shop name, article number and platform name, that a child with a null field shows "...", and that the check state keyed by num_iid still starts activated and toggles as before on click.